The job tests drive the app through the test driver, which can launch screens but has no way to bring an earlier screen back to the front. Jobs where a screen opens on top of Home and later closes can't check what Home shows once the user returns to it. Tests need to resume a screen they started, going through the normal lifecycle, so those return-to-Home jobs can be covered.

Right now AppDriver's start method builds each screen with Robolectric.buildActivity(screen, intent).setup(), keeps only the Activity and drops the ActivityController. After that a test has no handle to move that activity through its lifecycle again. When a job opens another screen over Main, for example a car sheet or settings, and then comes back, Main's onRestart, onStart and onResume never run. Anything Home refreshes on resume is never exercised, so it can't be asserted. Calling lifecycle methods on the Activity directly would skip Robolectric's bookkeeping, so I need to keep the controller.

I'll keep a static map from Activity to its controller, filled in start, and clear it at the beginning of launch. That way controllers from an earlier test's activities don't pile up or get reused. A new resume(Activity) looks up the controller and calls pause, stop, restart, start and resume, then idle(), which is the same path a real screen takes when the one over it closes. If an activity wasn't started through this driver, get returns null and the call throws. That is acceptable for a test helper but worth keeping in mind. The static map also holds activities until the next launch, which is fine within one test. The job tests that need this should pin down Home's state after the return, for example the refreshed controls or status.